The image helper class is hard to maintain and no longer lines up with Fresco's public API. Its calls use short names whose meaning is unclear, such as c_2.f(), builder.w(true), spichdraweeHierarchy.s(...) and p.b.a. Nobody can tell what a call configures without tracing it, and the class breaks as other code moves to the library's real names. Please express every Fresco and AndroidX call by its documented name, with no change in behaviour. Screens also need a simple way to load a plain image, or a sized avatar, with rounded corners.

The class wraps Fresco for the whole app. trimImageCache clears the memory caches once the bitmap counter reaches 200 or more; the check is inclusive. loadBitmapFromCache looks a URL up in the main file cache and decodes the file behind it. loadImage builds a controller with animations auto-playing and tap-to-retry on, and returns early on an empty URL. The sized loaders are loadSizedAvatar, loadImageWithProcessor and the head variant. Each builds a resized ImageRequest, reuses the old controller, and patches the existing hierarchy: a placeholder from resource 2131231319, a zero fade, and the same drawable as the failure image. Other helpers build a fresh hierarchy each time, either with a corner radius and a 500 ms fade, or as a circle with a border.

The problem is that every one of these calls is written against unclear short names. These include c_2.f(), e_2, d_2, generic.a and generic.b, request.b, imagepipeline.common.d_2, com.facebook.n0.b, com.facebook.s0.j.a and androidx.core.content.a.f. I will map each one to the public Fresco type or method that plays the same role. That covers Fresco.newDraweeControllerBuilder, setUri, setAutoPlayAnimations, setTapToRetryEnabled, setOldController and setImageRequest. It also covers PipelineDraweeController and its builder, GenericDraweeHierarchy and GenericDraweeHierarchyBuilder, ResizeOptions, Postprocessor, FileBinaryResource, SimpleCacheKey, RoundingParams.fromCornersRadius, asCircle plus setBorder, and ContextCompat.getDrawable. I read p.b.a as ScalingUtils.ScaleType.CENTER. The blur post-processor becomes IterativeBoxBlurPostProcessor, keeping the same two arguments. The cache check becomes BitmapCounterProvider.get().getCount() followed by clearMemoryCaches.

I could wrap the old names behind thin aliases instead. But other classes are moving to real names at the same time: the chatroom activity, the create-room fragment and the DialogPlus builder calls. So renaming in place keeps the codebase consistent and makes each line readable against Fresco's documentation. Behaviour must not shift. The 200 threshold stays inclusive. Fade durations stay at 0 and 500. Placeholder, progress and failure images keep the same resources and the CENTER scale type. The postprocessor is still set before the resize options, and loadImage still bails on an empty URL.

For rounded corners, the simplest approach is to set RoundingParams.fromCornersRadius on the view's current hierarchy and then delegate to loadImage or loadSizedAvatar. Neither of those replaces the hierarchy, so the rounding survives. There are edge cases. loadImage returns early on an empty URL, yet the rounding is already applied, which is harmless. loadSizedAvatar sends GIF URLs to Glide's circular loader, so rounding there comes from Glide, not Fresco. The helpers that build a brand-new hierarchy would discard rounding set beforehand, which is why the new helpers must not go through them. The radius is a float to match fromCornersRadius.

Other callers probably rely on this class unchanged, for example the new horizontal-scroll adapter that calls loadSizedAvatar with a global URL at 200 by 200. The signature change on loadImageWithProcessor, now taking a Postprocessor, needs a look at its call sites, which should already pass a postprocessor type.

A test should pin down a few things. The cache clear fires at exactly 200 and not at 199. A loaded view's controller has auto-play and tap-to-retry set. The sized loaders leave a zero fade and the 2131231319 placeholder on the hierarchy. After a rounded load, the hierarchy's RoundingParams carries the requested corner radius.